Every web detail screen (community post, mall, article, short message, my mall) decides on its own whether a tapped link stays in the in-app WebView or opens in an outside app. Each has its own slightly different copy of this rule. They should all follow one shared rule, so pages from other sites never load in a WebView that carries the app's script bridge.

In the community post screen, `shouldOverrideUrlLoading` sends the login link to `LoginActivity` and skips empty or "space" links. Any other link goes to a private `isForumUrl` check. It keeps the link in the view if the host ends with `rootUrl`, equals `rootUrl.substring(1)` (probably the forum domain without a leading dot), or matches the host of the page's own `url`, ignoring case. Otherwise it fires `ACTION_VIEW` and silently ignores `ActivityNotFoundException`. The other four screens each carry their own `isSameSite`/`isSameHost` copy of the same idea. I want one helper in `UIUtils`, taking the view, the link and the page URL. It loads same-host links, case-insensitively, and hands everything else to the system. If the page URL is null, the link goes outside.

Here I keep the `rootUrl` test in place, because forum subdomains must still stay in the view, and I pass only the remaining links to the helper. The helper logs the missing-handler exception where this screen used to swallow it quietly. It starts the activity through `view.getContext()`, and whether every caller's WebView has an Activity context still needs a look. The now-unused `ActivityNotFoundException` import goes away. Tests should pin down several cases: forum-domain and same-host links (in any letter case) load in place, other hosts raise `ACTION_VIEW`, and a device with no handler does not crash.